After signing up, a user who arrived through the invite flow can land on two stacked account screens. This happens when the invite-system step and a pending invite source both apply. The second screen has to be dismissed separately. Registration should open at most one account screen, so the user sees the invite dialog only once.

In the post-registration handling of RegisterActivity there are two steps that start an AccountActivity. The first runs when goToInviteSystem is set and UserSession.getUser returns a user. If the intent extras allow it, that step starts an AccountActivity, possibly with actionFriendCode, and tracks "invite system dialog account created". After that, the code checks RegisterActivity.pendingInviteSource on its own, whatever goToInviteSystem or the login state is. If that source has text, it starts a second AccountActivity. The existing comment already says these two steps together can launch two of them.

The smallest fix is a local boolean set right after the first startActivity. The pending-source step then runs only when that flag is false. I prefer this to nesting the second check in an else, because the first step can decline at several inner conditions: null extras, or the inner check failing. In those cases the pending source should still be used. A test should cover three cases: both conditions true gives exactly one AccountActivity; a pending source alone still launches one; goToInviteSystem with null extras falls back to the pending source. I'm not sure whether pendingInviteSource is cleared when it is skipped. That needs a look.